The odometer expense screen (CreateOdometerExpenseFragment_) looks up every view through `R.id_2` rather than the project's usual `R.id` resource ids. It is unclear what `R.id_2` refers to. If those ids do not match the inflated layout, the lookups return null. The fields then stay empty, and the click handlers and reading watchers are never attached.

The fragment should find its views by the same ids the layouts declare. That way the date, receipt, category, spent-from and distance controls respond, and the start and end readings react to input. The sibling expense and account screens have the same problem and need the same fix.

In `onViewChanged`, the fragment takes each view it needs from `hasViews.internalFindViewById` and casts it to the expected type. Nineteen of these results are stored in fields, from `rootView` and `ivReceipt` through `etStartReading`, `etEndReading`, `etDistance` and `tvVehicleRateSelection`. Five more are fetched only to receive click listeners: `new_expense_date_click`, `receipt_parent`, `new_expense_category_click`, `spent_from_parent` and `distance_fragment`. A later block fetches `start_reading` and `end_reading` a second time as `TextView`s so it can add `TextWatcher`s to them. Every one of these lookups takes its id from `R.id_2`.

I don't know what `R.id_2` is meant to be. The layouts declare their ids in the normal way, so they are reachable through `R.id`. As the comments in the method say, a lookup for an id the layout lacks returns null and the field stays null. Every listener is wrapped in a null check, so a wrong id fails quietly rather than loudly: nothing crashes, but taps and text changes do nothing. Probably either `R.id_2` does not resolve to the same integers as the layout ids, or it does not compile at all. In both cases the fix is to point every lookup at `R.id`.

I am keeping the lookup mechanism and only changing where the ids come from. One alternative is to keep `R.id_2` and make it mirror `R.id`, but that keeps two names for the same ids and leaves room for them to drift apart. Another is to switch to plain `findViewById`, but the class already routes everything through `HasViews`, and changing that would alter more than the id references need. So the casts, the field names, the null guards and the listener bodies all stay exactly as they are. Every `R.id_2.` becomes `R.id.` with the same resource name after it.

A few things need care during the edit. The local `view_new_expense_category` is bound to `new_expense_category_click`, not `new_expense_category`, and that pairing must survive the rename. The second lookups of `start_reading` and `end_reading` must use the same ids as the field lookups, so the watchers land on the same views as `etStartReading` and `etEndReading`. The comment about `onTextChanged` re-entering when `setText` is called from the handler still holds. The fix makes those watchers actually attach, so that re-entry becomes reachable in practice, and I should keep it in mind when testing.

The same replacement applies across the related classes: `CreateDistanceExpenseFragment_`, `NewExpenseActivity_`, `EltezaAccountFragment_` and `AddLocationActivity_`. In `NewExpenseActivity_` the change also reaches the options-item check against `menu_send`, which otherwise would never match the tapped item. The rest of the project still needs a search for any leftover `R.id_2` references, whether in menu handlers, lookups in other screens or listener blocks further down this file.

A test should inflate the odometer layout and check that every field set here is non-null. It should check that tapping the date, receipt, category, spent-from and distance controls reaches their handlers, and that typing into the start and end reading fields fires the watchers. For `NewExpenseActivity_`, selecting the send menu item should invoke `onSend`. A build-time check that no `R.id_2` reference remains would stop this from coming back.